The tournament FAQ screen's participants progress bar shows the wrong fill when the joined count is larger than the bar's current maximum, because progress is set before the maximum. The screen also stays stale when a tournament starts, since it only refreshes after an in-app purchase. It should show correct progress and refresh on tournament start.

In TournamentFAQFragment the header calls progressBarParticipants.setProgress with the joined count and only afterwards calls setMax with the total. Android's ProgressBar clamps progress to the current max when it is set. So if the joined count is above the old max (by default 100), the value gets cut down and never comes back when the max is raised. Setting the max first and the progress second avoids the clamp. The same ordering appears in TournamentHomeFragment, TournamentModeActivity and MainActivity, so I'm fixing all of them together.

The fragment's BroadcastReceiver reloads the active tournament from MainStorageUtil and calls updateTournamentView only for "action_in_app_purchase". I'm also accepting "action_tournament_started" there, matching the home fragment. The receiver's IntentFilter probably has to include that action as well, and that still needs a check. A test should cover a total above 100 with a joined count above 100 and confirm the bar's progress equals the joined count. It should also send the tournament-started broadcast and confirm the header picks up the stored tournament.